Stickers are off for every user, because nothing in the app turns them on. The home screen only shows the stickers button once stored value 6 is set. New profiles should start with stickers enabled, so the button and the sticker rewards work without anyone setting a value by hand.

Today the tests for the stickers button (17106) set game().settingValues[6] = 1 by hand and wait two frames before tapping. That covers the portrait cases and the landscape sticker book case. They have to do this because nothing in the app ever enables stickers. In GameEngine, the branch that sets up a profile that did not load sets defaults such as settingValues[47] = 100. I'm adding value 6 = 1 there, turning on streakState.featureEnabled, and saving the sticker state so the flag persists in its own file. I'm doing this in the new-profile branch rather than as a forced default so a loaded profile keeps whatever it stored. The profile load also goes through loadSoundSetting, so there is one load path.

With that in place, the navigation tests drop their manual setup: a fresh home already has stickers on. Other tests need care. A win now also shows a sticker popup and triggers a sticker sync, and that sync's board reply may open the hub while boardState.isDirty is set. So those tests need to close the popup or clear isDirty first. The tests should pin down that the stickers button works from a fresh start in both orientations, and that it opens again after back.